The first race-level check procedure is named ProVorposRace1Procedure, while its siblings are ProVoprosRace2/3/4Procedure. Because of this typo the class is easy to miss when searching, and it reads inconsistently wherever the level screens use it. It should be renamed to match the Vopros naming of the rest of the series. Behaviour must not change.

The spirit level screen imports ProVorposRace1Procedure next to ProVoprosRace2, 3 and 4. In the render code it calls ProVorposRace1Procedure.execute(entity) to decide whether to draw the label_empty placeholder at (22, 1). The class itself passes when Level_Race is under 5. The only odd thing is the transposed letters in the name. Anyone grepping for "ProVopros" finds just three of the four gate procedures. The Race2 javadoc repeats the misspelling when it refers to the Race1 check. I could keep the old class as a deprecated alias that delegates to a new one, but that only leaves two names for the same thing. A clean rename is simpler.

The rename means moving the class to ProVoprosRace1Procedure and changing the import and call in every screen that uses it. That covers this spirit screen and the beastman, amphibious, cursed and base race-level screens. The Race2 javadoc also needs the corrected name. More places probably still need a look, such as any procedure or GUI files in the project that also call the old name. A leftover reference would show up as a compile error, so a full build is the main check. After that, a quick in-game look should confirm the placeholder still appears at (22, 1) while Level_Race is under 5.